When the week view opens without a saved week, it falls back to the wrong week: it uses the current month number instead of the current week of the year. So it lands on a week far from today. Also, if setup fails, the screen should close cleanly and not keep running after it has shown the error.

In WeekActivity's start-up path, newWeekPosition is read from the "WeekPicked" preference. Its default is todayCalendar.get(Calendar.MONTH). That is a month index from 0 to 11, not a week position, so a fresh install opens near the start of the year. The week view counts position 0 as the week holding January 1, so the default should be todayCalendar.get(Calendar.WEEK_OF_YEAR) - 1. I'm leaving the way todayCalendar defines its first day of week and minimal days as it is. YearActivity's calculateWeekOfYear now sets Monday and minimal days of 1, and it still needs a look whether todayCalendar matches that.

Separately, the catch block in onCreate calls finish() but then keeps going into code that depends on the inflated layout. Adding a return stops it from running into more failures after the error toast. A test should pin that picking January 2029 in the year view stores WeekPicked 0 together with YearPicked 29.